The Logger's aggregation path relies on unreadable single-letter types and calls for its scheduler and per-key debouncers. It is hard to read, and it no longer fits the RxJava 3 types the rest of the logging and session code is moving to. I want the logger to use standard RxJava 3 types and calls, with aggregation working exactly as it does now. I also want callers holding a LogItem to be able to enqueue it directly from the item.

Right now Logger keeps its per-key debouncers in a map of an unclear type, h.b.a.i.a<Boolean>. Its scheduler is typed o_2 and comes from h.b.a.h.a.a(). Keyed items are sent with scheduler.c(LogDispatchTask(...)), and unkeyed items go straight to dispatch. The only clue to what these are is how LogDispatchTask uses them: debounce over a subject, take the first element, subscribe, then complete. That looks like an RxJava subject and a single-threaded scheduler, so I'll type them as PublishSubject<Boolean> and Scheduler, default to Schedulers.single(), and submit work with scheduleDirect.

A single-threaded scheduler matters here. LogDispatchTask checks and fills debouncers and pendingLogs without locking. Running everything on one thread probably keeps that check-then-insert from racing, so I'm keeping single() and not moving to a pooled scheduler. LogDispatchTask has to change at the same time: PublishSubject.create, debounce, firstElement, subscribe, onComplete and onNext. It also builds LogItem and AggregateLogItem through the logger instance. The Time call in aggregate becomes toMilliseconds(), assuming Time has that method; I still need to check. The doc comment on aggregate gets the same rename.

I'm also adding enqueue() on the inner LogItem so a builder chain can end by handing itself to the owning logger. A test should send several items with the same key within the window and assert that exactly one AggregateLogItem is dispatched. The aggregator must be invoked on it, and the key's debouncer and pending group must be cleared afterward. A lone keyed item should be dispatched as itself. Unkeyed items should dispatch immediately. Swapping in a test scheduler through the public scheduler var keeps the timing deterministic.